Several screens that are coming into the project, including the camera screens and the caption and editing widgets, call the shared UI helper class under names it does not offer. They expect getContext, getString, dp2px, showToast, isFastClick, animateIn/animateOut, showLoadingDialog, the choice, confirm, two-button and notice dialogs, the low-battery tips, dismissTips and isFirstStart. As things stand these call sites do not compile. The helper class should answer to those names and behave the way those callers expect, so the new screens build and work without rewriting each call site.

The helper class already does nearly everything the incoming screens need, just under other names. getAppContext, getResources2, getStringById, dpToPx, showToastById, isClickTooFrequentShort and isClickTooFrequent cover the basics. slideInViews and slideOutViews move views. showCancelableLoadingDialog and cancelDialog handle the loading dialog. showOneButtonDialog, showTwoButtonDialogWithCallbacks, showDialogWithNegativeText and showKnownDialog build the dialogs, and showBatteryLowDialog shows the battery warning. The callers use a different vocabulary, so the gap is naming and signatures, not missing behaviour.

I add thin static aliases at the end of the class, each one delegating to the existing method. I do not rename the existing methods, because other code probably calls them by their current names, and renaming would spread the change across the project. Copying the bodies would be worse still, since two copies would drift apart. With one-line delegates the behaviour stays in one place.

Some names do not match their targets literally, and I take the meaning from how the callers use them. The callers' animateOut slides views away over their own size, which is what slideInViews does here. animateIn brings them back, which is slideOutViews. I note this in comments so nobody "fixes" the apparent swap. The overload showLoadingDialog(MaterialDialog) closes the given dialog, because callers invoke it once the awaited answer arrives, so it maps to cancelDialog. The callers' showChoiceDialog, showConfirmDialog and showTwoButtonDialog overloads differ only in parameter order or count. Each goes to the existing builder that matches its arguments, whether one button plus a negative label, two callbacks with a title, or the negative text given last. showLowBatteryTip and showLowBatteryRecordTip both show the same battery dialog.

Two aliases carry a little logic. dismissTips has to close whatever a camera screen may have left open. It cancels batteryLowDialog, forceUpdateDialog and forceUpdateDialogOther, so those static fields must exist in this class, which I still need to confirm. The Activity argument is accepted only to fit the callers' signature. Whether cancelDialog tolerates null or already-dismissed dialogs also needs a look, because most of the time at least one of the three was never shown. isFirstStart has to keep separate first-launch flags per camera screen. It checks whether the context's simple class name is "MarkCameraActivity" and then uses isFirstMarkStart, and uses isFirstTakeStart otherwise. This is a string comparison, so renaming that activity would silently send it to the take-photo flag.

Tests should pin down a few behaviours. Each simple alias should return the same value as its target. animateOut should move the views out and animateIn should restore them. showLoadingDialog(MaterialDialog) should close rather than open. dismissTips should not throw when none of the three dialogs were created. isFirstStart should consult the mark flag for MarkCameraActivity and the take flag for any other context. The confirm and two-button overloads also need checking to confirm the right callback is attached to the positive button.